The depth-first view search that finds the first view of a given type matching a condition is copied as a private helper into both MainActivityTest and INMapFragmentTest. Any fix or change has to be made twice, and other tests cannot reuse it. The tests should share one copy, alongside the other shared test helpers.

MainActivityTest and INMapFragmentTest each declare the same private static generic method. It checks whether the root is an instance of the type and passes the predicate. If not and the root is a ViewGroup, it recurses into the children in index order and returns the first non-null match, or null. SdkTestSupport already holds shared statics such as idleUntil, and at least one of these tests imports idleUntil statically from it. Moving the helper there as a public static method with the same signature lets both tests keep calling find unchanged. Each test only needs a static import in place of its private copy and its now-unused Predicate import. SdkTestSupport picks up imports for View, ViewGroup and Predicate.

The body stays the same. The root itself is tested before its children, traversal is pre-order, and the unchecked cast is safe because isInstance is checked first. A view that is the right type but fails the predicate still has its children searched. A non-group leaf that does not match returns null. I keep the cast warning suppressed. No new test is needed. The existing tests in both classes that call find should behave exactly as before, and they pin this down. Map3dTest is also being tidied to reuse INMapFragmentTest.Host instead of its own anonymous delegate. That is unrelated to find, but it belongs to the same cleanup.